When a save location has been picked and the app inventory cannot be read (for example, the package manager throws), the export crashes or silently fails. The user should instead see an error message in the export status and the export should stop cleanly.

After the document is created, the launched coroutine looks the app up again by package name through InstalledApkRepository.listInstalled(context). Any exception from that call escapes the coroutine. Depending on the scope, it probably crashes the screen or leaves exportStatus unchanged, so the user gets no feedback. The created document is also left as it is. I'll wrap only that lookup. On failure I set exportStatus to an error ExportStatus carrying e.message, with a fallback text if the message is null, and return from the launch.

CancellationException has to be rethrown first so that structured cancellation keeps working. Catching Throwable for everything else matches how a failed inventory read should be reported. I am not changing the later "not installed / layout changed" path. Whether the empty created document should be deleted in this error case still needs a look. A test should pin two things: a throwing listInstalled produces an error status with the exception's message, and a cancellation propagates instead of producing a status.